The multiple-products screen gets answers back on the wrong call when it asks for several things at once. If it requests the samples list and then adds products to the basket before the samples arrive, the samples end up on the add-to-basket call and the basket on nothing useful. This happens because each new action replaces the one stored callback. Each request should be answered on the call that made it, with samples, add and remove results kept apart, so the screen can fire these requests together and still draw the right data.

Today `performAction` stores whatever callback arrives in `bridgeHandler` and then starts the matching repository call: `fetchSamples`, `getOrCreateBasketThenAddMultipleProducts` or the removal request. Every result handler, `onFetchingSamplesSuccessful`, `onMultipleProductsAddingSuccessful` and `onMultipleProductsDeletionSuccessful`, calls `bridgeHandler.invoke`. So does the failure handler that turns a fault into an `RnError`. The existing comment already admits the flaw: whichever action ran last owns every later result.

The fix is to remember the callback for each kind of action on its own. I am adding three fields, `samplesCallback`, `addCallback` and `removeCallback`. Each is set in its branch of `performAction`, and each success handler reads only its own field. The other obvious route is a single map keyed by action name. For three fixed actions whose handlers are separate methods anyway, plain fields are simpler to read. I am leaving the `bridgeHandler` assignment in place, because other code may still read it and that needs a look before it is dropped. The comment above the branches gets rewritten to describe the new behaviour.

Each handler copies its field into a local, sets the field to null, and only then invokes the local if it was not null. This matters because a React Native callback can probably be invoked only once. Clearing the field also means a stray or repeated repository answer does nothing instead of calling a spent callback. It also handles a result arriving when no request of that kind was recorded, which would otherwise throw on a null field.

The fault handler builds an `RnError` from the fault's status code and message. I am routing it to `addCallback`, on the understanding that this handler serves the add-to-basket request. Its name is outside what I am editing, so I should confirm that before settling on it. Any other failure paths in this class, for samples or removal, also need checking so they answer on their own callback rather than a stale one.

The test should start a samples request and an add-to-basket request back to back, each with its own callback, and wait until both have received something. The samples callback should get exactly one value: a JSON array whose first `product_id` matches a known sample. The add callback should get exactly one value: a basket JSON object containing `product_items`. Checking `single()` on both also catches a result being delivered twice or to both callbacks.